The group-creation screen builds its request and reads the signed-in user through calls that no longer line up with the request-params and application APIs the rest of the app is moving to. It should create a group exactly as before, sending the same five fields and storing the new room for the current user, while following those conventions.

Today the screen fills RequestParams with the unclear one-letter method `a` for natural_name, descr, address, lat and lon. It takes address, lat and lon from the string array extra stored under an empty key. It then calls ApiClient.get with ApiUrls.groupCreateUrl(). On a response with state 1 and a non-null res, it reads the user via BangApplication.getInstance().getCurrentUser() and inserts the room built from user.uid and user.uname. Other screens doing the same kind of work, such as the login screen, are switching to RequestParams.put and, in most places, to getUser(). So this file should follow suit.

I am only renaming calls. Keys, values, the URL and the success check stay as they are. I'm not assuming getCurrentUser is going away, since at least one other class still uses it. The remaining callers of the older names still need a look. Like before, the user lookup has no null check, and a missing extra would still fail on indexing. A test should check that the request carries the same five parameters and that a successful response inserts a room keyed to the current uid and uname.